The start-screen tests put the phone on Wi-Fi with their own hand-built network setup. Other tests now need the same Wi-Fi state, and the shared test session helper can set it up for them. I want the start-screen tests to use that shared setup as well, with Wi-Fi still the phone's active network. Then all tests see the same state, and the two copies cannot drift apart.

Right now `onWifi()` builds its own `NetworkInfo` through `ShadowNetworkInfo.newInstance`. It is connected, of type `TYPE_WIFI`, subtype 0 and available. Because that factory leaves the type name empty, the helper also uses `ReflectionHelpers` to set `mTypeName` to "WIFI". It then registers the object on the shadow `ConnectivityManager` both as the `TYPE_WIFI` entry and as the active network. Tests for other flows, such as locally found devices and RMA, probably also need the phone on Wi-Fi. Keeping a second hand-built copy here means two places to keep in step: the type name, the connected state, and whatever the app code actually checks.

My plan is to have `onWifi()` call the shared Wi-Fi setup on `CloudSession` first. After that I read the registered Wi-Fi entry back with `manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and make that same object the active network info, so StartTest stays pinned to "Wi-Fi is the active one" and the doc comment says so. I am not building another `NetworkInfo` here, because the active entry should be exactly the one the shared helper registered. I still need to check that the shared helper really registers an entry for `TYPE_WIFI` with the "WIFI" type name. If it doesn't, `getNetworkInfo` returns null and the active network silently becomes null. The `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` imports go. The existing StartTest cases that call `onWifi()` should keep passing, and the active network info should report Wi-Fi.